NavigationClickListener does not build against the current project. It imports AnalyticsTracker from a package path the other call sites no longer use. It also calls the activity result launcher through a short, unclear method name instead of the launch call. The click behaviour itself should stay the same.

NavigationClickListener imports AnalyticsTracker from app.analytics, but the neighbouring listener that uses it now imports it from analytics. The camera permission branch also calls permissionLauncher.a(intent, null), where a is an unclear name. Several other files touched alongside this one swap opaque names for readable APIs. Examples are ContextCompat.checkSelfPermission, TextInputLayout.editText and AnalyticsEvent. So I point the import at analytics.AnalyticsTracker and call permissionLauncher.launch(intent, null). I keep the same arguments so the behaviour does not change.

I could wrap the launcher in a helper, but a direct call matches what the other files do. The version check stays as it is. From API 23 the tutorial opens through permissionLauncher, and older versions still call startActivity. I should confirm that permissionLauncher's declared type really exposes launch with two arguments. A test should check both branches: on API 23 and later the launcher receives the intent, and below that startActivity does.